Coroutine code across the app dispatches through an in-house wrapper package, `o0ooO`, with names like `AppDispatchers` and `CoroutineLauncher`. In the delete-account countdown, the one-second wait goes through this wrapper instead of the standard kotlinx.coroutines dispatchers. Use the standard dispatcher directly so the code is easier to read and maintain.

In `DeleteConfirmCountdownCoroutine`, each tick runs `delay(1000)` inside `withContext(AppDispatchers.background)`, imported from the unclearly named `o0ooO` package. The label and button updates stay on the caller's context, which must own the views. Only the wait is moved off that context. What `AppDispatchers.background` resolves to is not clear from its name. I'm replacing it with `Dispatchers.IO` to match the other call sites I'm converting, which move from `AppDispatchers.io`/`IO` to `Dispatchers.IO`. This file only needs its import and the `withContext` argument changed. The `delay`, the ordering of view updates and the comment stay as they are.

I could drop the `withContext` entirely, since `delay` doesn't block a thread. I'll keep it to preserve the current structure and limit the scope to swapping dispatchers. A test should check that the countdown still updates the label once per second on the caller's thread and finishes correctly. The rest of the project still needs checking for remaining `o0ooO` imports.